This view-model factory still takes and stores its six dependencies as the old `DependencyProvider` type, while the surrounding factories are moving to a single standard provider type. Because of that split, the code that wires dependencies cannot hand this factory the same provider objects it now passes elsewhere. This factory should accept and hold ordinary providers for the event repository, DAO session, number settings repository, dispatchers, contacts manager and blocked-numbers transaction. It should keep building the view model the same way and keep resolving each dependency on every `get()`, so that wiring stays uniform across the graph.

Right now `NumberCallsViewModelFactory` implements `Provider` from `javax.inject`. Its six dependency fields are typed as `di.DependencyProvider`, and so are the parameters of the private constructor and the static `create` method. The class comment leaves scoping to each provider. The field comment notes that `numberFormatterProvider` in fact supplies the `DispatchersProvider`, as the cast in `get()` shows. So `get()` pulls each dependency from its provider and casts it.

The problem is the type mismatch. Other factories are dropping their `DependencyProvider` imports in favour of a plain `Provider`, for example the greeting `ViewModelFactory`, the inquiry service factories and `IntegrationAuthViewModel_Factory`. Once the wiring code hands out those providers, this class's constructor and `create` signatures no longer fit. I will retype all six fields and both parameter lists to `Provider` and drop the `di.DependencyProvider` import. The class already imports `javax.inject.Provider` for its own `implements` clause, so the bare name probably resolves to that. Some sibling files import `dagger.internal.Provider` instead. I should check whether that matters here, but the raw type only needs a `get()` returning something castable, and that holds either way.

I will leave the odd field names alone, including `numberFormatterProvider` carrying the dispatchers. Renaming them would widen the change, though no caller would be affected, since the fields are private and Java has no named arguments. I will also keep the raw, ungenerified `Provider` rather than adding type parameters, to match the sibling factories. That keeps the casts in `get()` unchanged. The factory still calls `get()` on each provider per invocation, so nothing about lifetimes changes.

Anything that calls `NumberCallsViewModelFactory.create` with `DependencyProvider` instances needs a look, since those call sites must now pass providers. If `DependencyProvider` ends up with no users, it may be removable, though I am not assuming that. A test should build the factory through `create` with six stub providers, call `get()` twice, and check two things. First, each stub was queried on each call. Second, the dispatchers stub passed as the fourth argument actually lands where the `DispatchersProvider` cast expects it.